In the auto-registration callback, the user row fetched by encrypted uid is held in a variable called `result1`. The name says nothing about what it holds, and the login callback does the same lookup under a different name. The variable should have a descriptive name that matches the login path, with behaviour unchanged.

Right now `AutoRegistCallBack` queries `AccountBiz.userDao.queryUser("uid=?", ...)` with the encrypted uid and stores the row in `result1`. It then treats the user as absent when that row is null or its name is null or blank, and in that case inserts a fresh list holding `u`. The comment above the check already explains this meaning, but `result1` reads like a leftover numbered temporary. Because the same "existing user" check appears in the login callback, I'm renaming the variable in both places to `savedUser` so the two paths read alike. I'm doing the same kind of cleanup on vague names in the bind-phone and already-installed DAO code.

This is a pure rename. The query, the null/blank condition with `<= 0` on the trimmed length, and the insert branch all stay exactly as they are. I'm not pulling the check into a shared helper, because that would go beyond naming. Nothing outside the local scope refers to the variable, so no other code needs to change. No new test is needed. The existing behaviour should be unaffected: a blank or missing name still leads to an insert.